The logging helper in DcLogger is hard to read. The method that joins debug arguments has an unclear name and a parameter named "join" that is really the separator. The stack-trace formatting path also creates a throwaway object that is never used. I want it cleaned up with no change in behavior.

The private helper `format2(String join, Object... args)` joins its arguments. It returns an empty string for null or empty input, writes the first element as-is (so a null first element becomes "null"), and skips later nulls along with their separator. Neither the method name nor the parameter name `join` says any of that. I am renaming the method to `join` and the parameter to `separator`. Since it is private, the only caller to update is the one in this file that builds the "args" entry of the debug event with ",". The body and the doc comment stay as they are. Nothing outside the class can be affected, so I don't need a wider search.

In the branch where `tr` is non-null, a bare `new StringBuffer()` is built and thrown away before the `StringWriter` and `PrintWriter` are set up. It has no effect, so I am deleting it. A small test could check that the join helper still gives "" for no arguments, "null" for a null first element, and "a,c" for ("a", null, "c").